Toast calls in the preview stream callback and other fragments pass raw integers (0 and 1) as the duration argument. That hides intent and invites mistakes. The durations should be expressed with the platform's named duration values, and on-screen behavior should not change.

In PreviewStreamCallback, the failure path that logs the exception message shows the load_detil_tvod_failed toast with a duration of 1. onFailReturn shows no_program_available with 0. Those literals mean long and short, but a reader has to know Android's values to see that, and a typo like 2 would compile silently. I'll swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT. The constants have exactly those values, so each message keeps the duration it has today. I'm not introducing a helper or changing which messages show long versus short, because that would be a behavioral decision beyond this cleanup.

The same literal pattern appears elsewhere. AccountNewFragment's success and failure toasts get the same treatment, and I should search the project for other Toast.makeText calls with bare 0 or 1 arguments. Behavior is unchanged, so no new test is strictly needed. A lint check for magic duration values would keep the pattern from returning.